The interstitial flow misbehaves in three ways. A leftover dialog from an earlier flow is not cleared when a fresh flow starts. Switching screens can leave the busy indicator stuck. One failing effect logs its error but never runs its configured error handling.

When a flow starts, the coordinator dismisses the host dialog only if `currentScreen` is non-null. The comment says this step is for a dialog left over from an earlier flow. That is exactly the case where `currentScreen` is null, so the condition is inverted. Flipping it to `== null` fixes this. `dismissAllowingStateLoss` is only queued, so I also call `fragmentManager.executePendingTransactions()`. That way the old dialog is gone before `transitionToScreen` adds the new one, and the two never overlap in the fragment manager.

When the screen changes, the coordinator cancels the tracked jobs and clears `jobs`. A cancelled `withBusy` task probably leaves `busy` true, or resets it only later. The new screen would then start locked, so I set `busy.value = false` right after clearing the jobs.

One effect's failure branch logs the exception but drops `effect.errorHandling`. It should call `postErrorHandling` the way the other paths probably do.

Tests should cover three things. Starting a flow with a stale dialog dismisses it before the new screen appears. Changing screens mid-task leaves `busy` false. A thrown exception in that effect triggers its error handling.